Several small things in the menu panel base class misbehave. The grid cursor is drawn near the top of the screen instead of over the icon grid at the bottom. Removing an item shifts the selection even when the removed item comes after it. Taps on a submenu are missed when the submenu is drawn away from the left edge. The message scroll position is not reset with the message. Screens built on this panel need all four fixed.

In the grid drawing code, the frame is drawn at GameCanvas.screenHeight - 138 + originY, and the icon rows start from screenHeight - 114. The green cursor square, though, uses only gridRow * 24 + originY for its y. So it sits at the top of the screen, not over the grid. I will give it the same screenHeight - 138 base as the frame, keeping the 24-pixel pitch. The submenu pointer test checks x against originX through subWidth + 10 and ignores subX. Any submenu drawn at a nonzero subX gets the wrong hit range, so both bounds need subX added. Where messageWidth and currentMessage are reset, messageX is left at its old value. I will set it to GameCanvas.screenWidth so a new message probably starts scrolling in from the right edge.

Today removeItem decrements selectedIndex for any non-null item, wherever it sits in items. I will look up the item's index before removing it and decrement only when the index is not -1 and is at or before selectedIndex. Removing the selected item itself therefore still moves the selection back by one, and an item not in the list changes nothing. Tests should check three things: removing a later item leaves selectedIndex unchanged, the cursor square's y falls inside the grid frame, and a tap inside a submenu offset by subX is accepted.